When pressing back while editing document images, the leave-editing dialog is mislabelled: the button marked "stay" actually exits through the normal back handling, while "cancel" keeps the user on the screen. Users who want to stay end up leaving. The button that exits should read "leave", and the one that keeps them on the screen should read "stay".

Right now onBackPressed builds an AlertDialog whose positive button uses R.string.stay and calls handleBack(). Its negative button uses R.string.cancel and does nothing, and its cancel listener is empty. The actions are right but the labels are not. I could swap the handlers instead, but keeping the positive button as the one that proceeds follows the usual dialog convention, so I only change the labels. The positive button becomes R.string.leave and the negative one becomes R.string.stay. A leave string resource has to exist for every locale, so I need to check the resources. The comment above the builder needs updating to match. A test should open the dialog and check three things: the positive text is "leave" and reaches handleBack, the negative text is "stay" and keeps the activity open, and an outside tap also keeps it open.

While I'm here, the comment in the page-insert loop says every page gets the same number because counter is read but never changed here. That value, counter.element, is the new document's id, and every page row stores it as its document id. So the shared value is intended, and I rewrite the comment to say so. The insertPage call stays as it is.